When the recommend-rank evaluation result screen opens from its action, the composite is not connected to the expert evaluation listener that the action carries. Events from that screen therefore never reach whatever is listening for expert evaluation progress. The screen should report to that listener like the other evaluation screens probably do.

Right now RecommendRankEvaluationResultAction copies "evaluationStep" and "expert" from its own data onto the parent composite. It then builds a RecommendRankEvaluationResultComposite and hands it to listener.loadComposite. The action's data probably also holds an "expertEvaluationListener", but nothing ever gives it to the composite. Any notifications the composite would send through that listener are lost. The simplest fix is to fetch getData("expertEvaluationListener"), cast it to ExpertEvaluationListener and register it with the composite's addExpertEvaluationListener. I do this right after building the composite and before loadComposite, so the listener is in place before the screen is shown.

I still need to check that the composite's add method, and its notify path, can take a null. The action may be started without that data key set. It is also worth checking how the other result actions wire their listener, so this one matches them. A test should open this result screen with a listener in the action data and check that the listener gets the composite's event.